Movement-triggered autofocus in the camera base class does not work reliably. It is supposed to compare each accelerometer reading with the previous one and refocus when any axis changes by more than 0.6 m/s². In practice the comparison seems to measure a reading against itself, so real movement is often missed. The camera should refocus whenever the phone is actually moved.

Right now onSensorChanged keeps a reference to the whole SensorEvent in lastSensorEvent. It stores the first event as a baseline and, after each later comparison, stores the current event again. Android's sensor framework reuses one SensorEvent object for each reading and overwrites its values array in place. That means lastSensorEvent and the incoming event are probably the same object with the same array. Every delta then comes out as zero, and the 0.6 threshold on deltaX, deltaY and deltaZ can never be exceeded. Holding the reference was always wrong; the values have to be captured at the moment the reading arrives.

I'll replace the field with a FloatArray that holds a clone of event.values. I'll take the clone in both places the baseline is set: the first-reading branch and the update at the end. The deltas then read from that snapshot. Copying three floats per reading costs almost nothing, so I won't reuse a preallocated array. The baseline still moves on every reading, so slow drift under 0.6 per step still won't trigger focus, and that behaviour stays as it is. A test should send the same event instance twice with its values changed in between, say x going from 0.1 to 0.8, and check that focus fires.